The photo grid's row-sizing calculator is used everywhere under an unclear name, o_2, with single-letter fields and methods (a, b, c, d, f, g, h). Callers, comments and tests cannot say what they mean. The code should read plainly and keep its behaviour exactly.

Today PhotosAdapter exposes sizeCalculator as an o_2? delegated to PhotoGridAdapter's layoutManager. GreedoPhotosView configures the calculator through b (content width), a (row height) and c (fixed-height flag), calling g() after each change. It then asks h(position) for a child's size, f(position) for its row and d(row) for a row's first child. The comments have to explain every letter, and the test in GreedoRowsTest reads as noise. I'm giving the class a descriptive name in com.ixnoto.greedolayout, GreedoLayoutSizeCalculator. Its members become contentWidth, maxRowHeight, isFixedHeight, reset(), sizeForChildAtPosition(), getRowForChildPosition() and getFirstChildPositionForRow(). A typealias would only hide the problem, because the member names would stay cryptic.

This is a pure rename. No logic changes, so every call site moves in step: the import and property type here, PhotoGridAdapter's field and its size lookup, GreedoPhotosView's setup and row estimate, and the test. The layoutManager.x_3 object in GreedoPhotosView is also called with c, a and g(), so it probably has the renamed calculator type too. That needs a look. The existing tests for full rows, fixed-height rows and recomputing after a width change should pass unchanged apart from the names, which confirms behaviour is preserved.